The scored result class for general image identification has an unreadable name, exihvgrwic5. That makes the response parser, the result dialog and the camera screens hard to follow. Give it a name that says what it holds: one candidate match from a general identify response. Behaviour must not change.

In ResponseParser, a hpt6 response is parsed with GsonUtils. When it holds more than one result, the list is sorted highest score first by a Comparator typed on exihvgrwic5. That class is a Serializable holder for one scored keyword result with optional baike details. It is also used as the field type and parameter in IdentifyResultDialog, passed as a "resultData" extra in CameraActivity, and used by requestAward and showResult in evpaabt7. A descriptive rename makes all of these readable. Adding a wrapper or alias would only add indirection.

This is a pure type rename in the same package. Its fields, its toString label, Gson field mapping and the serialized intent extra are untouched, so parsing and sorting behave as before. Every import and type reference must move together, including hpt6's result list type, which I still need to check along with the other files. A compile of the whole project is the real test. A small test could also pin down that parsed results are still sorted by descending score.